The settings screen, and a few other places in the app, pass Android framework values as bare numbers and strings. Examples are permission names, intent actions and extras, result codes, component enable states, soft-input modes and alarm types. Comments next to them explain what each magic value means, such as "0 is PERMISSION_GRANTED" or "-1 is RESULT_OK". This is hard to read, easy to get wrong, and the compiler cannot catch a typo. The code should use the platform's named values so the intent is clear without the comments. Behaviour must stay exactly the same.

Right now SettingsActivity is full of literal framework values. isStoragePermissionGranted compares SDK_INT against 23 and the result of checkSelfPermission against 0, using the string "android.permission.WRITE_EXTERNAL_STORAGE". onActivityResult checks resultCode == -1. The hide-icon listener calls setComponentEnabledSetting with 2 or 1 for the state and 1 for the flags. The rate and feedback handlers build intents from raw action and extra strings. The backup and restore click handlers also gate on SDK_INT >= 23 and request the permission by its string name. Each literal needs a comment to decode it, and a mistyped string would compile without complaint.

I want each literal replaced by its named constant, with the same value, so nothing changes at runtime. Here is the mapping. 23 becomes Build.VERSION_CODES.M, and 0 becomes PackageManager.PERMISSION_GRANTED, both in isStoragePermissionGranted and in the two grantResults checks in onRequestPermissionsResult. -1 becomes RESULT_OK, inherited from Activity. 2 and 1 become COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED, and the trailing 1 becomes DONT_KILL_APP. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The intent strings become Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT. That needs imports for android.Manifest and android.content.pm.PackageManager.

I could add my own constants or a small helper class holding these values. That would only duplicate the platform's names and add another place to keep in sync. Using the SDK constants directly is the obvious choice. The comments that exist only to translate numbers get trimmed. The ones that explain behaviour stay, such as why hiding the icon disables the alias, why the cache copy happens, and what request codes 0 and 1 mean. I am also renaming the anonymous listener's parameter from o to newValue to match the other listener.

One thing to keep straight: the request codes 0 and 1 passed to requestPermissions, and the case 0 in onActivityResult, are the app's own codes, not framework constants. They stay as numbers, since converting them is a separate decision. Mixing up RESULT_OK with request code 0 in that switch would be an easy slip, so I'll leave the switch labels alone. I also need to confirm the mapping for the component state. The old code passed 2 when newValue is true, and DISABLED is 2, so hiding disables, as the comment says. ENABLED is 1 and DONT_KILL_APP is 1, which matches.

The same cleanup applies elsewhere. In TaskActivity, setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the share-text extra string becomes Intent.EXTRA_TEXT. That needs the Intent and WindowManager imports. In Automator, alarm type 0 becomes AlarmManager.RTC_WAKEUP in both setExact and setExactAndAllowWhileIdle. Other files probably have similar literals and still need a look.

Since this is meant to change no behaviour, tests should pin that down. Denying the permission still shows the storage_permission_required toast, granting it opens the backup or restore dialog, and a RESULT_OK file pick still reaches showRestoreConfirm. Toggling hide-icon should still disable the LauncherIcon alias without killing the app. The feedback intent should still carry the same address and subject. A quick build and lint pass should confirm the constant names resolve and every import is used.